When deleting a DiDi travel order fails, the loading dialog just disappears and the user gets no feedback. The order stays in the list with no explanation. The user should see the server's failure message so they know the deletion didn't happen and why.

The positive button of deleteDialog calls onClick, which shows the loading dialog and calls deleteDDOrder with selectedOrderId. On success it reloads page 1. In onFailure it only calls dismissLoadingDialog, so the message parameter is never used. From the user's side, a failed delete looks almost the same as tapping and nothing happening. The method comment even records that on failure only the loading dialog closes.

The smallest fix is to call showToast(message) right after dismissing the dialog, and to update the comment to match. I'll use the activity's existing showToast rather than build a new error dialog, since a toast is enough for a transient failure. The message might be null or empty for some failures. I still need to check how showToast handles that. A test should check that onFailure both closes the loading dialog and shows the given message, and that it does not reload the list.